Three Robolectric tests repeat the same loyalty-card boilerplate: MySubscriptionsFragmentTest, RewardsFragmentTest and LoyaltyCardActivityTest. Each one takes the activity the main screen just started and builds it as a LoyaltyCardActivity. Two of them also tap a carousel row and deliver the card's result back to the main screen by hand. The copies can drift apart, and they make the tests harder to read. The tests should express "open the card" and "tap a card row" as single shared steps, with behaviour unchanged.

Each test currently calls shadowOf(main).nextStartedActivity and passes that intent to Robolectric.buildActivity(LoyaltyCardActivity::class.java, …).setup(), then calls settle(). The subscription and rewards tests then find the view holder at a row, call performClick on its itemView, and pass the card's resultCode and resultIntent back through shadowOf(main).receiveResult(opened, …), followed by another settle(). I'll move both steps into the shared test helpers next to launchSignedIn. One is an Activity extension that returns the started intent and the built card as a pair. The other takes that intent, the card and a row index, and does the click and the result hand-back. Returning the intent matters because receiveResult needs it, and LoyaltyCardActivityTest also asserts on opened.component's class name. So the helper cannot hide the intent.

The callers keep their own steps between opening and tapping: the subscription test scrolls the carousel to the row, and the rewards test reads the first completely visible position. The tap helper therefore only clicks at an index the caller has already prepared. The imports of Robolectric and LoyaltyCardActivity drop out of the two fragment tests, and the LoyaltyCardActivity import moves into the helpers file, which already imports Robolectric. LoyaltyCardActivityTest needs only the opening helper. No new test is needed: the existing assertions on the navigated SubscriptionDetailFragment id, the CouponDetailFragment rewardId and the barcode text should still pass unchanged.